Several small helpers in the home screen code take their string argument under terse names like `s` or `str`. These are normalizeForSearch, extractYear, stripEpisodePrefix and formatDuration. The doc comments and inline notes describe "the string" or a duration, but the parameter names say nothing about what is passed in. In formatDuration especially, `s` hides that the value is a duration in "mm", "mm:ss" or "hh:mm:ss" form. The parameters should get descriptive names so the helpers read clearly at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today normalizeForSearch and stripEpisodePrefix take `s: String`, extractYear takes `str: String`, and formatDuration takes `s: String?`. The bodies only pass that value along. normalizeForSearch feeds it to Normalizer.normalize with NFD. extractYear runs the "(dddd)" regex over it. stripEpisodePrefix hands it to EpisodePrefixRegex.replace and trims the result. formatDuration checks it for null or blank, then trims and splits it on ":". None of these names tells a reader what the argument means. In formatDuration that matters most, because the comments there reason about what the string looks like, such as "01:ab:00".

I'm renaming the three plain-text parameters to `text` and formatDuration's parameter to `duration`. I could have chosen more specific names, such as `title` for stripEpisodePrefix. But the comments describe these as general string helpers, not tied to one field, so `text` fits without claiming more than the code does. `duration` is the exception because that function's whole contract is about the value's format. Every use inside each body switches to the new name, including the null and blank guard and the trim/split in formatDuration. Nothing else in the logic changes. The same cleanup is going on elsewhere, for example the menu label colour constant and the `changed` flag in the settings screen, so this file follows suit.

The one real risk is call sites that pass these arguments by name, such as `formatDuration(s = ...)`. Those would stop compiling. I still need to search the project for named-argument uses of `s` or `str` on these four functions. Positional callers are unaffected. Tests need no new cases, but the existing ones should still hold. "Ação: O Filme!" should normalize to "acao o filme". extractYear should return the first four-digit year in parentheses, or null. formatDuration should return null for null or blank input, and "90" should give "1 h 30 min".